The terminal's status light does not follow the grid. When the grid loses power or its channel, the client-side terminal keeps showing the powered, has-channel model. Players should be able to see at a glance when the terminal is offline, so the light should match the grid's real state.

Today MyGridNodeListener on PresentTerminalPart does two things. It saves the host through onSaveChanges, and it caches the grid in onGridChanged. It ignores onStateChanged, so a power or channel change on the node never reaches the part, and the static models picked for the status light stay as they were. The part probably already has onMainNodeStateChanged from its display-part base, which recomputes the state and marks it for a client update. Forwarding the listener's state callback there is the smallest fix. I would rather do that than poll the grid's power status in getStaticModels, and polling would also fail on the client, which has no grid.

To test this I need the client-side part, so the example world needs a clientTerminal accessor. The test should first see MODELS_HAS_CHANNEL on the client, then call setPowered(false) on the grid and expect MODELS_OFF. The test world also has to place the client bus before the server bus. Otherwise the initial state sync probably has no client part to land on.